When a definition link is clicked and its load is still busy after two seconds, a busy dialog appears. If the clipboard word then replaces that load on window focus, the dialog stays on screen for a load that no longer exists. The dialog should close along with the load it belongs to.

In DefinitionScreen, a clicked link such as "w:run" starts a load. A delayed handler message, delivered through onHandlerMessage, shows a busy dialog if that load is still running after two seconds. With WordFilterSettings.useClipboard on, regaining window focus looks up the clipboard word ("lion") and starts a new load. That supersedes the link's load, but nothing probably dismisses the dialog tied to the old one, so it lingers. The fix belongs wherever a new lookup replaces the pending link load. The busy dialog should be dismissed and cleared there, not only when the old load finishes on its own.

I still need to check whether other replacement paths, such as a new search or back navigation, share the same spot, so the dismissal covers them too. For the test, I extend the clipboard case. It clicks "w:run", calls onHandlerMessage with Message.obtain() to force the dialog, and asserts that ShadowDialog.getLatestDialog() is showing. It then toggles focus, expects "lion", and asserts the dialog is no longer showing.